The record button misbehaves in several ways. The progress ring sweeps past a full circle at the end of a recording, and it divides by zero when no maximum duration is set. The delayed tap-versus-hold check cannot be cancelled, so quick repeated presses stack up pending checks. Ticks and checks keep firing after the view leaves the screen. When a recording runs out on its own, the later finger lift should not end it a second time. The button should stay consistent through all of these.

setProgress maps the tick count onto the arc as (pro / max) * 365. A completed recording therefore sweeps past a full circle, and the comment's own example gives 182.5 for half. With max at zero it divides by zero. I will use 360 and fall back to a sweep of zero when max is not positive. The comment then reads 180 for 100 of 200 ticks.

On ACTION_DOWN the 300 ms hold detector is posted through a fresh new Handler(). Nothing keeps a reference to it, so it cannot be removed. Each press queues another runnable, and a stale one can still fire after the finger is gone. I will store the runnable in a field and post it on the existing myHandler. Before posting a new one I remove the previous one. A separate cancellation flag is not needed, because isTakePicture already guards the tap case. Using myHandler also means that clearing it in onDetachedFromWindow with removeCallbacksAndMessages(null) stops both the START_RECORD ticks and any pending hold check once the view is detached.

When time reaches max, the handler sends END_RECORD itself. The ACTION_UP/ACTION_CANCEL branch probably looks at isClick to decide whether to finish a recording. The finger is probably still down at that moment, so I set isClick to true there to keep the later lift from ending the recording a second time. I still need to check the UP branch to confirm that reading. Tests should cover several things: the sweep is 360 at pro == max and 0 when max is 0, two quick presses start at most one recording, a recording that times out ends only once, and detaching mid-recording stops further ticks.